The message handler in MainActivity is hard to read. A nullable JSONObject is declared before the try block, and variables carry vague names like aString and msgMessage. Tidy these names and scopes so the order-id-to-payment flow reads clearly, without changing behaviour.

In the handler's case 1, the code declares JSONObject obj as null outside the try block. It assigns it inside, reads "orderid" into a variable called aString, and puts that under the "toolsAlias" key in payParams before calling Pay. obj is never used after that, so the early null declaration only adds noise. I can build the JSONObject inline and call getString on it straight away, naming the result orderid so it says what it holds. The map key "toolsAlias" and the call to Pay stay exactly as they are. A JSONException from a missing key still ends up in the same catch as before.

Lower down, the thread that posts back to the handler names its Message msgMessage. Renaming it to message changes nothing: arg1 is still 1 and sendMessage still gets the same object. This is a pure rename, so no test needs to change. The only check is that Pay still receives the order id under "toolsAlias".